TextStyle holds its typeface as the project's own Typeface2 type. Callers who already work with Android's android.graphics.Typeface cannot pass one in or read one back. TextStyle, its Builder and the tests should use the platform Typeface so styles plug straight into Android text rendering.

Today TextStyle stores a Typeface2 field, returns it from getTypeface, and its Builder keeps a Typeface2 that setTypeface and readTypeface work with. Anyone holding an Android Typeface has to convert it first, and that should not be needed. I want to switch the field, the getter, the builder field, setTypeface and readTypeface over to android.graphics.Typeface. I am changing the type outright rather than adding a second setter beside the Typeface2 one, because two typeface sources would leave it unclear which one wins. Any other callers of these methods probably need updating too, and whether Typeface2 is still used anywhere needs a look.

The test can no longer construct the value with new Typeface2(). Typeface is a framework class, so it only does real work under a runner like Robolectric. I will use Typeface.create(Typeface.SERIF, Typeface.ITALIC) to get a real instance. The test should still show that a built style keeps the exact typeface instance it was given (assertSame), even after later changes to the builder.